The device-code sign-in helpers take an AuthClient that they never use. Both the device-code request and the token polling go through SignInService, so the client parameter only misleads readers into thinking the HTTP client matters there. Callers still build and pass a client for no reason. The helpers should accept only what they really need, and sign-in should behave exactly as it does now.

requestDeviceCode(client) decodes SignInService.deviceCode() with a lenient Json and DeviceCodeResponseSerializer, and it never touches its client argument. pollDeviceToken(client, response) loops on withAuthRetry { SignInService.deviceToken(response.deviceCode) } and likewise ignores client. The parameter is dead, and it implies a dependency on AuthClient that isn't there. I'll drop it from both signatures rather than thread it into SignInService. Routing the service through the client would change how requests are made, and that is outside this cleanup.

In MicrosoftSignIn the coroutine still needs `val client = AuthClient()` because TaskCoroutine takes it for the refresh/Minecraft stage, so that local stays. Only the two call sites lose the argument. Everything else in the flow stays as it is: withAuthRetry around the device-code request, the two onMain continuations, and the error handling. Any other callers of these functions in the project need a check and an update, since they would no longer compile. A test is hardly needed beyond compilation. If one exists, it should confirm that requestDeviceCode still parses a response that has unknown keys, and that pollDeviceToken still returns the token pair once deviceToken stops returning null.